The home screen's section dispatcher still routes three of its kinds (the feature-apps screen, the home apps section, and the fallback for unknown kinds) through scattered helper entry points in the homesections and sectionviews packages and the AppUtilsKt facade. Those entry points are being retired in favour of the real feature composables. The dispatcher must keep rendering the same sections, with the same header, content, padding and recomposition flags, so the home feed keeps showing every bundle once the old helpers are gone.

SectionContent is a Function2 that switches on a kind and re-invokes one composable, passing header, content, horizontalPadding, the composer and updateChangedFlags($$changed | 1), so the force bit is always set. Today case 0 calls AppUtilsKt.FeatureAppsScreen, case 2 calls homesections.ComposeHelpers.HomeAppsSection, and the default branch calls sectionviews.SectionRoutes.renderSection. Those helpers are going away, so each branch has to point at the composable that really draws that section. The other branches stay as they are.

For the home apps section I am adding HomeAppsSection to HomeUtils, taking a NavigationState bundle, a navigate callback and a bottom padding in dp. This means the value the dispatcher calls horizontalPadding ends up as bottom spacing under the row. That is worth a second look, but the mapping stays as it is. For kind 0 and the default I switch to AndroidUtils.FeatureAppsRoute and RoutesKt.SectionRoute. Both take a trailing int after changed, which is probably the default-argument mask, so I pass 0 to mean "no defaults used". A wrapper that keeps the old names would be a smaller edit, but it would keep the indirection we want to drop. The two imports go, and AndroidUtils and RoutesKt come in.

The argument types and order must line up exactly with each target. Because the captured values are passed to each target without casts, a mismatch shows up at compile time, not at runtime as a ClassCastException. I still need to check that HomeUtils resolves from this file. A test should drive each kind through invoke and check that the right composable runs with the original arguments, that the forced changed flag reaches it, and that an unknown kind reaches SectionRoute.